Result columns of type INTERVAL (codes 19 and 20), ROWID (32), XML (35), CLOB (29), BLOB (30) and JSON (40) have no accessor in the driver today, so such columns cannot be read through JDBC. Each of them should map to a reader that returns the proper value: numbers, text, a RowId or SQLXML, LOB objects, or a JSON value.

Today generateAccessorByDataType sends codes 1–5 and 10–12 to NumericAccessor, date/time codes to DateTimeAccessor, 24–27 to CharAccessor, 28 and 31 to BinaryAccessor, and 39 on to its own case. The interval, ROWID, XML, LOB and JSON codes match none of these cases. The protocol describes 19 as int32 months and 20 as int64 microseconds, so NumericAccessor can probably read them. ROWID and XML arrive as text in the session charset, so CharAccessor can take 32 and 35, as long as its getObject checks typeCode to return a YasRowID or a YasSQLXML.

CLOB and BLOB values are locators, and their content is read through the session, so their accessors need the Session. For that reason LobAccessor's constructor now takes it. JSON is a BLOB whose content is binary Yason, so JsonAccessor extends BlobAccessor and does not get a separate base. I need to check whether the default branch of the switch throws for codes that are still unmapped. Tests should cover: each new code returns the right accessor class; a CLOB getString returns its text; a BLOB getString returns hex; setMaxLength limits LOB content; and a JSON getString returns JSON text.